Task data items write their JSON with keys and values swapped. The item name ends up as the key and the literal "name" as the value, and the same happens for the type. A saved item therefore can't be reloaded, because create and loadFromJson look up "type" and "name". The forms code should build on the standard org.json types, and saved items should round-trip correctly.

TaskDataItem currently imports a JsonObject class from a `json` package whose origin is unclear. Its saveToJson calls put with the value first and the key second, as in put(getName(), "name"). The reader side, create and loadFromJson, uses getString("type") and getString("name") and already throws org.json's JSONException. So the writer is simply inconsistent with it. I'm switching the signatures of create, loadFromJson and saveToJson to org.json.JSONObject and rewriting the puts as put("name", getName()) and put("type", getTypeName()). That matches org.json's key-first put and lets the reader find both fields.

This can't be done in one file. Attachment, SubTask, TaskGroupDataItem and TaskWithData pass these objects back and forth, and they have the same swapped-argument pattern, so they all move together. Subclasses that override loadFromJson or saveToJson probably need their signatures updated too and still need a look. A null name is a case to check: org.json's put with a null value removes the key, so getString("name") would then throw on reload. A test should save an item, feed the result to create, and assert that the name and type come back.